UserDialog's public entry method is misspelled as fistOpen, and its toasts pass a bare 1 as the duration. Rename the method to firstOpen, update its caller in the birthday activity, and use the named Toast duration. This cleans up misspellings (isFavoutite, lenght) elsewhere too, making the code easier to read and maintain.

UserDialog exposes fistOpen(Context, Activity), which stores the context and activity and shows a first-run dialog when isNewOpen() is true. The name is a typo for firstOpen. Both Toast.makeText calls in the class pass the literal 1 as the duration. That value means a long toast, but only a reader who knows the constant's value can tell. I'll rename the method and pass Toast.LENGTH_LONG, which keeps the behaviour the same and makes the intent obvious.

The rename breaks callers. The birthday activity calls myUser.fistOpen(this, this) in onCreate, so it has to change along with the rename. Other callers still need a search. While I'm in that activity, I'll also correct the misspelled field isFavoutite to isFavourite and the local lenght to length, at each place they are used. These are pure renames, so there's nothing new for a test to cover. A successful compile is the main check, plus a quick manual launch to confirm the first-open dialog still appears.